In the match filter screen, a tab that comes up empty keeps offering "retry" even after the filter data has loaded. A single failed load should not block the normal empty state once a later load succeeds. The empty state should show whenever the data actually loaded.

Today the failure callback calls updateViewState(1), and according to the comment beside it, that also sets loadStatus to 1. selectTab then uses loadStatus to decide what an empty tab shows: a retry button or the empty state. The success branch assigns filtrate and preselects every league in each tab. It never puts loadStatus back, though. So after one failure, a retry that succeeds still leaves any empty tab showing retry, because the stale flag survives.

The fix is to set loadStatus to 0 in the success branch right after filtrate is assigned, before the league preselection and applyFilterSelection run. That way the flag always matches the latest result. I could instead reset the flag in updateViewState or in selectTab. But the failure path owns setting it, so the success path should own clearing it, and that keeps the change local. I'll also reword the failure comment so it says retry is offered only until a load succeeds. A test should run a failure, then a successful load, then open an empty tab, and check that it shows the empty state rather than retry.